The cast database implementation cannot wipe its stored data. There is no working way to empty the playlist, playlist name and recent videos tables together, so clearing user data leaves old rows behind. The database layer is also moving onto the standard Room and SQLite helper APIs, and the open-helper setup still uses an older construction style. Both should be brought in line.

Right now CastDatabase_Impl builds its open helper by calling the SupportSQLiteOpenHelper.Configuration constructor directly, passing context, name, the RoomOpenHelper callback and a false flag. The class also has no clearAllTables override. The DAO side is switching to androidx.room types such as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom, so this class should follow the same API. I am replacing the constructor call with Configuration.builder(context), setting name and callback before build(). The null-context guard that throws IllegalArgumentException stays ahead of it. I am leaving the false flag out, and I should probably confirm that the builder's default matches it.

For clearAllTables, I assert that the call is off the main thread and take the writable database. Inside one transaction I delete from `playlist`, `playlist_name` and `recent_videos`, so the three tables empty together. In the finally block I end the transaction, then run a full WAL checkpoint and close its cursor, and run VACUUM only when the database is not still inside an outer transaction, because VACUUM fails there. A test should check that all three tables are empty afterwards and that calling the method on the main thread is rejected.